The image-loading interface and its helper now take Fresco's own controller listener parameterised on the pipeline's image info, instead of the project's separate image-callback type. The rich-text image item still declares its overrides with the old callback type, so they no longer match the interface and the module will not build. The item's loading methods should accept the same Fresco listener the interface and helper expect, and pass it through unchanged. That way callers get a single, consistent callback type across the image widgets.

DCImageItem implements ImageLoader and RichTextHost. Each image-loading override is a thin pass-through to a static in ImageLoaderUtil: loadRoundedImage, loadImageWithTag, loadImage, loadImageWithRadiiArray, loadCornerImageWithLocal and loadImageWithRadiusDrawable. Each takes a callback typed as the raw ImageCallback imported from imaging and hands it straight on. The ImageLoader interface now declares these callbacks as Fresco's ControllerListener<ImageInfo>. ImageLoaderUtil's loader signatures are switching to the same type. With a mismatched parameter type, the @Override methods stop overriding, the class no longer satisfies the interface, and the arguments no longer fit the helper calls.

The fix is to retype the callback parameter in each override to com.facebook.drawee.controller.ControllerListener<ImageInfo>. I also replace the ImageCallback import with an import of com.facebook.imagepipeline.image.ImageInfo. I write the listener type fully qualified rather than importing it, because the project has its own app.imaging.ControllerListener, which the interface and helper import. A short name would clash or mislead. The fully qualified form also matches how the interface and DCImageView now spell it. I considered a small adapter that keeps the old callback type and wraps it. But the interface itself has moved to the Fresco listener, so an adapter here would fix nothing and only add a layer. The method bodies stay the same; only the parameter types change.

The interface changes I can see cover loadImageWithRadiiArray, loadImageWithRadiusDrawable, loadRoundedImage and loadImage. loadImageWithTag and loadCornerImageWithLocal are probably declared on the same interface or a related one, and they still need a look to confirm their new signatures match. ImageLoadListener from app.imaging stays as the separate listener argument. Any other implementers of ImageLoader, and callers that build the old callback objects, probably need the same treatment. DCImageView is already being moved to BaseControllerListener<ImageInfo>. Callback code that checked for the old bitmap result type now has to check the Fresco image classes instead, as DCImageView does with CloseableStaticBitmap. Null callbacks should still pass through as they do now.

A test should check three things. First, that DCImageItem compiles as a full ImageLoader. Second, that each override forwards the same listener instance to the matching ImageLoaderUtil method. Third, that a BaseControllerListener<ImageInfo> passed in receives onFinalImageSet with an ImageInfo once an image loads.